When an inspector takes a photo for a task item while online and the upload to the image server fails, whether from an empty reply, a non-success result or an unparsable response, the app still goes on to execute the task item as if everything worked. No picture is attached, and the user gets no hint that anything went wrong. The item should not be executed after a failed online photo upload, and the user should see a short message saying the image upload failed. That way they can retake or retry instead of silently submitting an item without its photo.

In doPicData the local-data callback runs in stages. In DEAL_IO_DATA I compress the photo at filePath into the offline image folder. If isHaveInternet() is true, I upload it with UploadImage.uploadFiles and parse the reply. Only when "Result" equals "success" does the picture get appended to clickQueryTaskItemModel.pictures. Then DEAL_DATA_NEXT refreshes the adapter and, whenever there is network, calls viewModel.itemExecuteTask(clickQueryTaskItemModel). That call ignores whether the upload actually produced a picture. So an empty areaData, a non-success result or a parse failure all fall through to executing the item without the photo.

I need the IO stage to pass a result on to the next stage. The emitter is used only as a trigger here, so the simplest route is an activity field, picUploadFailed. I reset it to false at the start of DEAL_IO_DATA so a previous failure doesn't stick. I set it to true just before attempting the online upload, and clear it only inside the "success" branch. With that pessimistic default, every failure path stays marked failed without touching each branch: empty response, unexpected result, and a parse error probably caught further down. The offline path never sets it, so offline behaviour stays as it is. Then in DEAL_DATA_NEXT I check the flag first, show "图片上传失败" via ToastUtils.showMyToast and skip itemExecuteTask. Otherwise the existing online and offline branches run unchanged. The loading dialog is still closed in DEAL_DATA_NEXT or DEAL_DATA_ERROR, as the comment says, and I update that comment to mention the new skip.

One edge case: connectivity is checked twice, once per stage. The flag reflects what the IO stage did, so it should take precedence. A test should cover several cases. A successful upload must still execute the item. An empty or non-success reply must show the toast and not call itemExecuteTask. An offline capture must follow the offline path. A failure followed by a successful retake must execute normally.